The Robolectric tests each repeat the same steps to launch the app, wait for the mock "Charger" on the devices page and connect to it. GraphTest even borrows this from the dashboard test file. These start-up steps should live in one shared, obvious place.

GraphTest imports connectToCharger from the dashboard test package. It is an internal top-level function that sits just after the DashboardTest class, before the tiles helper. It calls PhoneHost.setUp, launches, waits for "Charger", taps it and waits for a BaseDashboardFragment. DevicesJobsTest has its own private startOnDevicesPage and connectCharger. ShareCsvTest inlines the same steps, except for the final wait for the dashboard. One test file depends on another's helper, and the copies have already drifted apart. For example, connectCharger waits for BatteryDashboardFragment specifically.

I'll move this onto PhoneHost, which already owns setUp, launch, runUntil, tapText and visibleTexts. I'll add launchToDevicesPage and connectToCharger there. In this file, that means dropping the cross-package import and calling PhoneHost.connectToCharger. The DevicesJobsTest test that relied on the Battery-specific wait needs its own explicit assert for BatteryDashboardFragment. The wait for "Charger" should report the visible texts when it fails. The graph assertions themselves don't change, so these tests should keep passing unchanged.